When a track's preview format is set through setPreviewFormat, the value is currently dropped. The method only builds the capturer and video source if they are missing, so a later capture start ignores the size and frame rate the track asked for and uses the engine's format. A per-track preview format should actually decide the format capture starts in, ahead of the engine default. setHWCodecEnabled also stores a flag that nothing reads, which suggests it does something it does not.

At present setPreviewFormat takes a QNVideoFormat but never keeps it. When no capturer exists yet, it creates one and the source, so a track can exist before capture. The start-capture path then receives the engine's format and uses that unchanged. The caller's format is lost, and the misplaced doc comments make this harder to see: the text about keeping a format with no source sits above setPreviewFormat, when it really describes setCaptureFormat.

I'll add a previewFormat field and have setPreviewFormat store it. At the start of capture, after the early return that fires when capturing is already true, I'll replace the incoming format with previewFormat when one is set. That way a track-level choice wins over the engine's, and with no preview format the behaviour stays the same. I'll do the override at capture start and not reconfigure the source inside setPreviewFormat, because the capturer and source are made together on the first start and later starts reuse them. The format handed to the start call is the natural single point. One edge case: setting a preview format while capture is already running does nothing until the next start. I accept that for now.

I'll also move the doc comments back above the methods they describe. I'll empty setHWCodecEnabled, since hwCodecEnabled is never read, and note that the codec choice is made when the factory is built, which still needs a check in PeerConnectionFactoryUtils. A test should check that after setPreviewFormat, starting capture uses that format and not the engine's, and that with no preview format the engine's format is still used.